The admin's main screen handles its live database listeners badly. Every time the "all" or filtered load runs, another listener is attached to User/<uid>/Admin and none is ever removed. Old listeners keep rebuilding the list and replacing the adapter, even after the screen is closed. Text typed into the search box is lost whenever a new snapshot arrives, and typing before the first load is silently dropped. The load also runs with no signed-in user. The logout message is set but never shown. The screen should keep one live listener per view, release them when it goes away, keep the search applied, and show progress while logging out.

Right now loadAllProduct and loadFilterProduct each call addValueEventListener on User/<uid>/Admin and throw away the returned listener. The filter dialog switches between the two, so each choice stacks another listener on the same node. On every change, each stacked listener builds its own list and calls setAdapter, and whichever fires last decides what the RecyclerView shows. That may not match the filter the user picked. The profile query in the user-info load, orderByChild("uid").equalTo(uid), is also attached and never detached, so its callbacks keep touching views after the activity is destroyed.

My fix is to keep the reference and the listener for the product load in fields. Before either load attaches a new listener, I detach the previous one through a small helper that does nothing when no listener exists yet. I could instead switch to addListenerForSingleValueEvent. But the existing comments say the list is meant to stay live and rebuild on every change, and I want to keep that behaviour. So the fix is "one live listener at a time", not "no live listener". For the profile query I store the Query and its listener the same way. In onDestroy I detach both, each guarded by a null check, since the activity can be destroyed before a listener was ever attached.

The search box has a matching gap. onTextChanged filters whatever adapter is current. Each snapshot builds a fresh AdapterProduct, so the typed text is lost on every data change. Typing before the first snapshot hits a null adapter, and the existing try/catch only logs it. After setAdapter in both loads I will run the new adapter's filter with searchproduct's current text, which covers both cases. The catch block stays as the guard for very early typing, and its comment should say the first snapshot applies the text.

The initial loadAllProduct call in onCreate passes firebaseAuth.getUid() into child(). With nobody signed in that is null and child would fail. cheakUser presumably redirects in that case, but the load still runs right after it. I will run it only when getCurrentUser() is non-null. I probably should also check whether other paths, such as the filter dialog, can run without a user, but the dialog should only be reachable once the screen is shown to a signed-in admin.

makeMeOffline sets the progress dialog's message but never shows it. I will show it before the write and dismiss it in onSuccess before signing out. The failure path still needs a look: if it does not dismiss the dialog, the dialog would stay up over the error text. The same logout fix and the same listener cleanup go into the user main screen and the doctor details screen, so the three screens behave alike.

A test should check several things. After several filter switches, a single change under the Admin node should produce exactly one rebuild, and the list shown should match the last chosen filter. After the activity is destroyed, neither the product nor the profile callback should run. Text typed before and after a snapshot should stay applied to the rebuilt list. Starting with no signed-in user should not crash. Logout should show the progress dialog and dismiss it on success.